The home page's server refresh (checkUpdate, auth, shop navigation, the two price updates, sync) has no test of its own, and nothing checks that a second combineUpdate for a module already held reports nothing new. The network repository is also moving to a single shared object. I want tests that pin down this behaviour so the refresh keeps working through that move.

Callers are moving off NetworkRepository.instance. CollectionActivity now synchronizes on NetworkRepository itself and AppDetailActivity calls NetworkRepository.updateHomeModulePrice2() directly. RequestHelper's cid becomes getCid(), and getTAG() becomes tag. That reshapes the layer InitServerDataAction relies on. Still, the tests exercise combineUpdate and the start-up refresh as a whole, not the home refresh. So I add a test that runs the home refresh's requests in the same order InitServerDataAction uses: checkUpdate(null), auth for "2568192", getShopNavi(), updateHomeModulePrice2(), updatePriceData("pages") and syncAll(). The other callers still need a look so they match the new shape.

The test should assert the exact order of endpoints the fake server receives: checkupdate, auth, shopnavi, price_details, price_page, sync. It should also check that shop_navi_json in the shared preferences ends up as "[]", which shows the navi response is actually stored. In the existing combineUpdate test, after the first call returns true and stores version "1" for "10032", I call it again and expect false. The versions held are sent back, so the server has nothing new to offer. That guards against the module versions being lost during the move.